Tapping Moderate next to a member in the server member list should open the moderation dialog with the kick and ban choices. Right now that button's listener has nothing in MainActivity to call, so moderators probably cannot reach kick or ban at all.

MainActivity already has `moderateMemberDialog(serverId, serverName, role, peerKey, peerName)`. It builds the "Moderate <name>" AlertDialog with "Kick from server" and "Ban from server". The Moderate button's listener, `MainActivity$$ExternalSyntheticLambda60`, calls into MainActivity through a method named `_lambda$showMembers$89$app_daltenor_messenger_MainActivity`. That method takes five Strings and the clicked View, and no such method exists. Why the name is shaped this way is unclear, but the listener depends on it exactly. I could rewrite the button's listener inside `showMembers` instead, but that means changing code that already works. I will add a thin method with that exact name and signature, ignore the View, and forward the arguments to `moderateMemberDialog`.

I still need to check that the listener passes its arguments in the same order (serverId, serverName, role, peerKey, peerName), because swapped Strings would still compile. A test in the AppTest harness should open members as a moderator, click Moderate, and assert that the latest dialog is titled "Moderate <peer name>" and lists both actions.